Several screens, including the installed-apps picker, call the support library through single-letter names such as h().b(), g(), a base class q taking an m, overrides named b() and a(int), and easyTabs.a(viewPager, 0). It is unclear what these do, and they probably do not line up with the names the support library and the tabs widget actually expose. The calls should use the libraries' real, readable API names, so the code builds and is maintainable. The picker must still hide the action bar and show its two tabs of apps exactly as before.

In onCreate the activity checks h() for null and calls h().b() on it. From how it is used, that is probably the support action bar being hidden. Later it builds an AppsPagerAdapter from g(), which is presumably the support fragment manager, and binds the pager to the tabs with easyTabs.a(viewPager, 0). The adapter extends q, takes an m, and overrides b() to return 2 and a(int) to return FileListFragment.newInstance(false) for position 0 and newInstance(true) for position 1. The @Override markers only line up if the framework really uses those names. Readers otherwise have to guess what each letter means. The same pattern turns up in other activities: currentFragment.g(...) where arguments are set on a DirectoryFragment, and g().a(), a(...) and d() where a fragment is swapped into R.id.view.

I am switching to the standard names: getSupportActionBar().hide(), getSupportFragmentManager(), FragmentPagerAdapter with a FragmentManager, getCount() and getItem(int), and setViewPager on EasyTabs. I could keep the letter names behind small wrapper methods instead, but that only adds a layer. Using the real override names lets @Override have the compiler confirm that the adapter actually plugs into the pager contract. I still need to check that EasyTabs has setViewPager(ViewPager, int) with that exact signature. The imports change to match, and the comment tying the count to the cases in getItem must name the new method.

Behaviour must not move. There are still exactly two pages, position 0 still maps to newInstance(false) and position 1 to newInstance(true), and any other position still returns null. The null check on the action bar stays, so themes without one are fine. The other activities need the same treatment: setArguments, and beginTransaction, replace and commit for fragment swaps. A test should launch the picker and check that the action bar is hidden and the pager reports a count of 2. It should also check the fragment flag at each position, and that tabs become visible once loading finishes.